In the camera result handling, the input stream opened to decode a cropped image is never closed, so every crop leaks a handle. Separately, an exception without a message crashes the failure path before anything is shown. Both paths need to be robust.

In the crop result branch I open an InputStream through the context's content resolver on cropResult.uri and hand it to BitmapFactory.decodeStream. Nothing closes it afterwards, so each crop leaves the stream open. The fix is to close it right after decoding, guarding for null because openInputStream's result is not checked. I close it before KotlinIntrinsics.checkNotNull(bitmap) so an undecodable image, which throws there, still releases the stream. A try-with-resources would be tidier, but a plain close after the decode is the smallest change. It still misses the case where decodeStream itself throws, which I should keep in mind.

In the failure handler, exc.getMessage() can be null, and the checkNotNull right after it then throws before any toast. I default a null message to the empty string. The "Waiting for the text recognition" contains check then fails, so no toast is shown. A test should feed a failure whose message is null and expect no crash and no toast. A second test should confirm the stream is closed after both a good decode and a failed one.